During signup checkout, a customer who has a promotion code of their own has no way to enter it. The promotions area only lists what is offered, so codes given out through marketing cannot be redeemed when a new number is bought. Checkout should let the customer open the promotions, choose to apply a code of their own, and type it in. Lowercase input should be accepted. The code should then be redeemed against the number being signed up. Afterwards the checkout should reload its plans and show the applied code along with a way to remove it.

The checkout step of signup has a promotions widget, `promotionsWidgetView`. Tapping its `titleLabel` opens it, but there is nothing in it for entering an arbitrary code. The existing SignUpTest tests drive the flow through the `checkout` helper and the backend parts, such as SignUpPart and PlansPart. That gives me what I need to simulate this end to end. The backend probably needs a promotions part that can hand out a code with a benefit. I'd call it with a code like "WELCOME10", a type "DATA" and a size of 1073741824, which is 1 GiB. SignUpPart probably needs a per-number map of the promotions that were redeemed.

My plan is to add an "apply custom promo" label inside the expanded widget that opens a dialog fragment. The dialog holds an `editPromoCode` field and a `submitButton`. Submitting should normalise the input to uppercase before redemption, because customers type codes in any case. Then it should redeem the code against the MSISDN being bought, not against some account-level id. Once that succeeds, checkout reloads plans so prices reflect the promotion. The widget then lists the applied code followed by a remove control. I prefer a dialog to an inline field, because it keeps the collapsed widget unchanged. It also makes the entry screen easy to locate by a fragment tag, which the test relies on through the tag constant.

The test should hand out "WELCOME10" and check out "971502227777". It opens the promotions, taps the custom-promo label, enters "welcome10" and submits. It then asserts that SignUpPart records "WELCOME10" for that number. Next it asserts that the visible text of the widget contains "WELCOME10" immediately followed by "Promotions remove". That pins down the uppercase normalisation, the binding to the new number and the refreshed display. I still need to check how an unknown code is reported, and make sure that case leaves the dialog open.